RoomListAdapter implements an interface imported as app.adapter.i_2, an unclear name that says nothing about its job. The adapter should instead declare the load-more capability it needs in readable terms, consistent with the other rank list adapters and the shared list fragment.

Right now RoomListAdapter extends BaseQuickAdapter<RoomItem, DelegateViewHolder> with layout id 0 and also implements app.adapter.i_2. That name hides the purpose of the interface. The list fragment base class calls the adapter's load-more module to signal load-more end and load-more complete. BaseQuickAdapter probably only provides that module when the adapter implements the library's load-more marker interface. So what this adapter really needs is the BRVAH LoadMoreModule from com.chad.library.adapter.base.module, and I'll implement that directly.

The same swap goes into FlowerListAdapter and IntimateListAdapter. The shared fragment moves to BaseQuickAdapter and its readable method names, and the listener interfaces move to BaseQuickAdapter, alongside this swap. The convert body and the ViewHolder cast stay as they are. One thing still needs a look: whether anything else imports app.adapter.i_2. A test should check that this adapter exposes a working load-more module, so that loadMoreEnd and loadMoreComplete run without throwing when the room list pages.